When AdMob's banner (807) mediates to the custom collapsible adapter, the game loads, shows and clicks the native banner correctly. But the ad event server never learns which child network actually served it. The config already says that unit "ca-app-pub-1/native1" is network 33 under AdMob's banner "ca-app-pub-1,banner2". Even so, the child's request, fill, show and click should reach the server as network 33 events under AdMob's mediation (type 1), and today they do not. Without them, per-network reporting for mediated AdMob traffic is blind. A test should prove these events arrive end to end against a real event server.

The current test stubs the server's answer with AdsFlow.serverAnswers and only checks what the game hears: the show and the click of the BANNER. Nothing checks what the reporters send out. In AdConfigManager.getChildConfig, a child config is resolved only for the unions "max" and "tradplus", through their own maps. Anything else falls through to errorMainConfigs under union plus id. The reporters pass the mediation's own unit id as the union, here "ca-app-pub-1,banner2". So an AdMob-mediated child, "ca-app-pub-1/native1", probably never resolves to its configured network 33 entry. Its events then go out without the child identity, or not at all.

I could add an AdMob-specific map next to the max and tradplus ones, but that means yet another keyed structure to fill and keep in sync. The child configs already carry what is needed: a virId and the parent unit ids in parentIdVals. So before the errorMainConfigs fallback, I scan childConfigs for an entry whose virId equals the id and whose parentIdVals contains the union. Matching on the parent as well as the virId keeps one child unit id that sits under two parents from being confused. I guard against a null union and a null parentIdVals, so configs without parents are skipped rather than throwing. The max and tradplus paths stay first and are unchanged.

To pin this down, the test needs a real AdsServer rather than a canned answer, so I can read back what was reported. I write a data file built from AdsFlow.zone for banner 807. I add an admobPlatVirIds entry mapping platformId 33 to "ca-app-pub-1/native1", and I swap the code field for a country of "US". That swap is probably needed for the server to serve the config, and I should confirm it. The server starts on the TLS keystore before the game starts, and an @After hook stops it. After startGame, the test waits until AdConfigManager has a BANNER config, so the banner is requested against real config.

Timing is the main edge case. The show is reported at once, but request, fill and click wait for the reporter's batch, which flushes every 10 seconds. So after the click, I poll up to three times with AdsFlow.idleUntil(() -> false), which simply lets time pass. Each pass collects, from server.getEvents(), the upType of every event with mediationType 1 and platformId 33. I stop early once four distinct types are present. A TreeSet keeps the result ordered, so one comparison against "[1, 2, 3, 4]" covers request, fill, show and click together. Filtering on mediationType 1 and platformId 33 keeps the parent AdMob events and any other traffic out of the set.

The existing assertions stay as they are: the show is heard, the native banner is found, and the click is heard. The new check adds only that all four child event types reach the server with the child's network and AdMob's mediation type.